In our activity base class, views injected with ButterKnife are still null inside `initView()`, because binding only happens during `initData()`. Subclasses need their bound views ready when they set up their UI. The status bar and navigation bar setup should also use readable ImmersionBar calls.

`BaseActivity.onCreate` runs `setContentView(getLayoutId())`, then `initLayout()`, then `initView()`, then `initData()`. `AppActivity` currently calls `ButterKnife.bind(this)` inside its `initData()` override. That means every `@BindView` field is still null when a subclass's `initView()` runs. The fix is to bind in `initLayout()`, right after `super.initLayout()`. The content view is already set at that point, and the binding then happens before the title bar and immersion setup. I'll drop the `initData()` override entirely, so `initData()` goes back to being the plain abstract hook. I still need to check every subclass for `super.initData()` calls. `MainActivity` doesn't make one, but any that do would now be calling an abstract method and won't compile.

While I'm in this code, I'll replace the cryptic ImmersionBar calls with the named API. `C2`, `g1`, `m`, `P0` and `a2` become `statusBarDarkFont`, `navigationBarColor`, `autoDarkModeEnable`, `init` and `setTitleBar`, with the same arguments. `getTitleBar().B(this)` is unclear, but I'll leave it alone. A test should check that bound fields are non-null inside `initView()`, and that the title bar still gets its immersion padding.